The generated data-binding classes for the consult screens, including the consult detail binding, call a text-setting helper through a BindingAdapters import whose package differs from one binding to the next. The detail binding also cannot be driven through the generic variable-setting path: handing it the view model by the viewModel binding id does nothing and reports failure. Text should be set on every binding through one shared, standard adapter, and each binding should accept its view model by id, so that generic code can bind these layouts and the texts show up.

Right now ConsultDetailBinding imports BindingAdapters from app.bindingadapters. When the 6L dirty bits are set, executeBindings pushes every text through BindingAdapters.setText: patient gender and age, total amount, payment status, confirmed text, doctor name, speciality, booked-at, confirm text, clinic name and address, and patient name. Visibility calls go straight to the views. The sibling bindings import the same-named class from adapters and app.adapters. I doubt all three packages hold a real class with that method, so this is probably why builds or bindings are unreliable. It needs a look, but the fix does not hang on which one is right.

Instead of choosing one of the project packages and aligning the others with it, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It ships with the data-binding library, takes a TextView and a CharSequence, and as I understand it skips the write when the text is unchanged and copes with null. That keeps the generic call shape and drops any dependence on a project helper whose location is uncertain. The import changes, and each call keeps its view, its value and its place inside the existing dirty-flag block. The visibility calls, including the confirm view whose visibility and text come from one snapshot, stay as they are.

The second gap is setVariable. Code that binds layouts generically calls ViewDataBinding.setVariable with a BR id, and this binding does not map BR.viewModel, so the model is never attached. I'll override setVariable to cast to BookingConfirmViewModel, call setViewModel, and return true for BR.viewModel, and return false for any other id, as the contract expects. A null variable casts fine and goes through setViewModel. An object of the wrong type throws ClassCastException, which I think is better than binding silently against the wrong model.

The same two edits go into DoctorScheduleBinding with InClinicSlotBookingViewModel, DoctorProfileBinding with OnlineDoctorProfileViewModel, and DoctorDetailBinding. In DoctorDetailBinding the Javadoc on setViewModel that names BindingAdapters.setText should name the new adapter. Other bindings that import a BindingAdapters class probably need the same treatment, so I'll search for leftover imports.

A test should inflate ConsultDetailBinding and call setVariable with BR.viewModel and a populated BookingConfirmViewModel. It should check that the call returns true and that the text views hold the model's values after executePendingBindings. It should also check that an unrelated id returns false and leaves the views alone. A model with null or empty confirm text should leave confirmTextView hidden, not shown blank.